When a new page-dimension row is added to a template, the member text "编报时确认" is filled in for period dimensions even when the template's use is not planning. Only planning templates should get this default, for both the org and period dimensions. Otherwise non-planning templates show a misleading member text.

The condition that decides whether to set pagedimmembertext on the new entry row mixes && and || with no grouping. Java binds && tighter, so it reads as "planning use and org dimension" or "period dimension". A period dimension therefore matches no matter what templateuses holds, while an org dimension matches only for planning. The intent is plainly to limit both dimension checks to planning templates, so I wrap the two dimension equality tests in parentheses and leave the templateuses check outside.

This is the least invasive fix. It keeps the Objects.equals call, the dimObj.get("basedata") comparisons and the loadKDString call as they are. dimObj is still dereferenced without a null check, the same as before. A test should cover a non-planning template with a period page dimension and expect no member text. It should also confirm that planning templates still get the text for both org and period, and that other dimensions get none.